The affinity filter caches resolved client socket addresses in a plain map that every filter thread touches without synchronisation and that never evicts anything. Under load this can corrupt the map, and memory grows without limit. The cache should be thread-safe and bounded, dropping entries that have not been used for the longest time.

Today socketMap is a bare HashMap keyed by the address string. getSocketAddr looks an address up there and presumably resolves and stores it on a miss. The filter is shared by the threads that forward messages, so concurrent puts on an unsynchronised HashMap can lose entries or damage its internal state. Nothing is ever removed either, so every distinct client address seen stays cached for good. A ConcurrentHashMap would fix the races but gives no eviction. A LinkedHashMap in access order, with removeEldestEntry capping it at a fixed size (1000) and wrapped in Collections.synchronizedMap, gives both thread safety and least-recently-used eviction cheaply.

Access order means even get() changes the map's structure, so the lookups need the lock as well, and the synchronized wrapper provides it. A get followed by a put can still let two threads resolve the same address, but that only duplicates work. The remaining imports have to match the new types. A test should check that the cache never grows past the cap and that recently used addresses survive eviction.